The user details panel still goes through the old host facade and calls spinner methods whose names say nothing about what they do: "findKeyHandler" to set the spinner mode and "initContainer" to read the selected position. Other panels are moving to the renamed framework entry point and clearer spinner methods. This panel should follow suit, behave exactly as before, and stay buildable and readable alongside them.

UserDetailsPanel imports GameHost and uses it only to show the no-name message box through getScreenManager().showMessage with the UserDetails_NoNameMB caption and body keys. The country spinner is set up with findKeyHandler(1), which is really a mode selector. getCountryIndex reads the position with initContainer() and then increments it when it is at least 73, to skip the left-out entries. The sibling panels (AvatarCreationPanel, GameCreationPanel) are moving to Game, setMode and getIndex. So this panel probably has to change in the same pass or it will no longer compile against the renamed API.

I'll swap the import to Game and route the message through Game.getViewManager(), keeping the same keys and arguments (1, 0, -1, -1). I'll call setMode(1) on the country spinner and getIndex() in getCountryIndex. The 73 threshold and the rest of the skip logic stay untouched, since this is a rename and not a behaviour change. I'll leave the panel's own method names alone. A test should check a few things: spinner position 73 maps to country 74 and positions below 73 are unchanged; the spinner is horizontal in mode 1; and the empty-name check shows the message only when the flag is set, still returning false either way.